On Android 7.0 and newer, tapping "take photo" on the create-competition screen does not reliably open the camera: handing the camera a plain file path fails there, so users cannot shoot a group logo. The create button also has a problem. It is disabled while the logo token is requested, but it stays grey and unusable for good when the request parameters can't be gathered, when the token response reports failure, or when that response can't be parsed. After a failed logo upload, the old image path also lingers. Camera capture must work on all versions, and the form must recover after these failures.

Right now the take-photo handler builds the output location for MediaStore.ACTION_IMAGE_CAPTURE with Uri.fromFile on headImage.jpg in Const.TempFilePathWithoutSlash. From API 24 on, passing a file:// Uri to another app is rejected, so on those devices the camera intent probably crashes or never gets a writable target. The fix is to keep the same File object and pick the Uri by version. On N and above I use FileProvider.getUriForFile with the "com.tech.galvetec.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. Below N I keep Uri.fromFile. I considered switching every version to the content Uri, but older camera apps don't always honour grants given only through intent flags, so the split is the more cautious choice. Relaxing StrictMode to allow file Uris would only hide the problem. The file name and directory don't change, so the REQUESTCODE_TAKE branch still reads the same file through PHOTO_DIR.

Some things outside these hunks still need checking. The manifest must declare a provider with exactly that authority, and its paths resource must cover the temp directory. Build and FileProvider must be imported. If either of the first two is missing, getUriForFile throws at runtime.

The second problem is the create button. The click handler disables it and turns it grey before requesting a token. The comment says onHttpFailure and the 1072 branch turn it back on. Three other exits leave it stuck: the else branch that shows "参数获取异常" when the token request can't be built, the token handler's non-success branch that toasts tokenBean.info, and the catch that toasts R.string.error_json. In each of these I set it enabled again and restore the white text color. A successful token response still leaves it disabled until the addGroup request finishes, and I'm tightening the comment to say "successful" so it matches. The logo upload failure branch already shows the upload placeholder again and hides the preview. It should also clear picturePath, so a later submit can't reuse a logo that never uploaded.

Tests should cover these cases. On an API 24+ device, take-photo opens the camera and the captured headImage.jpg comes back through REQUESTCODE_TAKE. On an older device, the file Uri path still works. The button should be enabled with white text after each of the three token failure paths. It should stay disabled after a good token response. After a failed logo upload, picturePath should be empty and the placeholder visible.